Item lookups in the merchant config code carry explicit casts of the registry result to the item type, even though the lookup already yields that type. This is redundant noise that linters or compiler warnings flag. Clean it up without changing validation behavior.

In both the payment item check and validateItemId, the code resolves an identifier through class_7923.field_41178.method_63535(id) and casts the result to class_1792. The registry is probably already typed to class_1792, so the cast does nothing at runtime. It only clutters the line and likely draws a redundant-cast warning. I'm dropping the cast and assigning the lookup straight to the local. I'm not adding a helper, because the two call sites follow different rules: the payment path treats air as unregistered, and validateItemId accepts air only when the config literally wrote "minecraft:air".

Those air and null checks stay exactly as they are, so behavior should not change. I still need to confirm the registry's generic type really is class_1792, or the code won't compile without the cast. Other files in this change may carry the same cast and need the same treatment. Tests should keep pinning down that the bare "air" spelling is rejected, "minecraft:air" is accepted in validateItemId, and an unknown id fails in both paths.